When a user grants location permission from the prompt shown on the very first start of the home screen, the pickup location tracks the device at first. After the app is paused and resumed, for example by switching away and back, the pickup position stops following the device. A coarse-only grant also appears not to count as having permission. Location tracking should keep running across pause and resume once permission is granted.

The permission check currently asks only about ACCESS_FINE_LOCATION. A user who grants only approximate location is therefore probably treated as having no permission, so I am widening it to accept ACCESS_COARSE_LOCATION as well. The bigger problem is lifecycle. onPause calls stopLocationUpdates, which probably both removes the callback and clears requestingLocationUpdates. onResume probably restarts updates only when that flag is set. The path that runs after the permission result builds the callback, the request and the settings request, then calls startLocationUpdates without ever setting the flag. So updates started from the first-start grant run until the first pause and are never brought back. I need to fix both ends. The grant path should set requestingLocationUpdates to true before starting. onPause should remove the updates from fusedLocationClient directly, leaving the flag alone, instead of going through stopLocationUpdates. I'm keeping stopLocationUpdates for callers that really mean "stop for good", and I'll leave a short comment in onPause explaining why it bypasses it.

For the test I'll use HomeActivity. It signs a user in, denies both location permissions, and enables GPS. It then checks that the first requested permission is fine location. Next it grants fine location and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After a move, CommonUtils.pickupLat should follow. Then comes a pause and resume with the looper idled, a second move, and pickupLat should follow again. That second check is the regression the test pins down.